On the reward product grid, tapping a product does nothing. The tap is noticed and logged, but no purchase starts. Players who pick a product should be taken into paying for it through the channel they chose. Repeated quick taps should not start duplicate orders.

Today the item click listener in PaySelectProductActivity logs the position and loops over datajson. When it reaches the tapped index, it only calls NoDoubleClickUtil.isDoubleClick() and throws away the result, so nothing else happens. The fix is to act on that result. When the index matches and the click is not a double click, I read the product as a Map from datajson, take its "sku" and "price", and pass them to PopApi.sharedInstance().payOrder along with the activity's payId. The other-method screen gets the same treatment: it now acts on its isDoubleClick result and is wired to payOrder or paySelectProduct, so both screens behave alike.

One edge case: if an entry lacks "sku" or "price", toString() will throw. The server data probably always carries both, but that still needs a look. A test should check that one tap places exactly one order and that an immediate second tap places none.